The timer helper and the network layer refer to the reactive library through short names that are unclear: l8.l, l8.f, r_2, b_2, q_2, and scheduler calls like n8.a_2.a() and i9.a_2.a(). Several Retrofit service methods also return a raw l with no element type. This makes the code hard to read and review, and it ties it to names nobody recognises. The timer utility and the network helpers should use the standard RxJava 2 and RxAndroid types and schedulers by their real names, while every timer keeps exactly the behaviour it has today.

Today RxTimerUtil keeps the latest subscription in a field typed b_2. Each start method writes that field, so cancel() only stops the most recent one. The count-based interval(milliseconds, count, rxAction) builds its chain as f.j(0, count, milliseconds, 1, TimeUnit.SECONDS) followed by .l(n8.a_2.a()), .h(...), .e(...), .g(...) and .r(). The other methods call l.interval, l.intervalRange or l.timer, then observeOn with either n8.a_2.a() or i9.a_2.a(), and subscribe with an anonymous r_2<Long> whose onSubscribe stores the disposable. None of these names says what it is. I have to infer the intent from argument shapes and from the surrounding comments.

Read against the RxJava 2 API, the mapping is clear enough. f is Flowable and j is intervalRange(start, count, initialDelay, period, unit). l as a type is Observable, and l as a method is observeOn. h, e and g are doOnNext, doOnComplete and doOnError, and r is subscribe(). r_2 is Observer and b_2 is Disposable. n8.a_2.a() is the Android main-thread scheduler and i9.a_2.a() is Schedulers.computation(). In NetworkScheduler, i9.a_2.b() is Schedulers.io() and q_2 is ObservableTransformer. The existing comment on intervalRangeThread already contrasts the two scheduler calls, so I'll rewrite it with the real names.

I'll translate each chain one to one rather than restructure it. The first method stays on Flowable and the rest stay on Observable, even though unifying them looks tempting. A straight mapping keeps the argument order and time units, and which callbacks fire, exactly as they are. I also considered moving the timers to coroutines, since some service methods are already suspend functions. That would change threading and cancellation, though, and callers depend on mDisposable and cancel(). Keeping RxJava with readable names is the smaller step.

Some behaviour has to survive unchanged. intervalRange and intervalRangeThread still return early when intervalTime is 0. Their count stays requestTime / intervalTime with integer truncation, so 1000 and 300 still give 3. Only the count-based interval forwards onComplete and onError to rxAction. intervalRangeThread still delivers on the computation scheduler and the others on the main thread. The single-field overwrite semantics of mDisposable stay as they are.

Other places change with this. BaseObserver implements Observer<BaseResult<T>> and takes a Disposable in onSubscribe. NetworkScheduler.compose returns an ObservableTransformer using io and main-thread schedulers. The Retrofit interfaces (AgentService, ScanLoginService, BiService, OtherService, MenuWallpaperService and the video API file) need typed Observable<BaseResult<...>> return types where they now return a raw l. The element type must match what callers already expect, so I'll pick it per endpoint. Other files probably still refer to the old names, and those need a look. The build probably needs RxJava 2 and RxAndroid declared, which I should confirm.

A test should swap the schedulers via RxJavaPlugins and RxAndroidPlugins for a TestScheduler. It should then pin down four things:
- intervalRange fires the truncated number of ticks, and zero intervalTime does nothing.
- The count-based interval reports count minus the emitted value and then calls onComplete once.
- timer fires once after its delay.
- cancel() disposes only the latest subscription.

It's also worth checking that intervalRangeThread's callbacks run on the computation scheduler, not the main one.